In GameController.onCreate, the local variable that holds the launch extras is named `intent`, but it is really a Bundle of extras and not an Intent. This misleads anyone who reads or changes the startup path. The name should say what the value is, and behavior must not change.

Today onCreate calls getIntent().getExtras() and stores the Bundle in a local named `intent`. It then reads RUN_TYPE from it with getByte. If the run type is CONTINUE_GAME, it opens a SourMap from getSavePath(). Finally it passes both values to onInitialize. The name `intent` sits right beside getIntent(), so a reader can easily think it holds the Intent and try Intent methods on it, or mix up the two null cases. Renaming it to `extras` matches what getExtras() returns and what onInitialize receives.

This is a rename of a local variable only. The null check, the default of 0 from getByte (which equals RUN_NEW_GAME), and the CONTINUE_GAME branch all stay the same. Subclasses probably name the onInitialize parameter on their own, so that may be worth a look for consistency, but it is not required. No new test is needed. Existing launch tests for a new game and a continued game should still pass unchanged.